The home page notice marquee refers to the marquee library through cryptic short names, the listener type `com.gongwen.marqueen.a.b` with callback `a` and the factory `com.gongwen.marqueen.d`. This makes the code hard to read and brittle against the library. It should use the library's real public class and method names, with the notice ticker behaving as before.

Right now HomePageFragment wires the notice marquee through names whose meaning is unclear. For the item click handler it subclasses `com.gongwen.marqueen.a.b<TextView, String>` and overrides a method called `a`. To load the notices it builds a `com.gongwen.marqueen.d` and calls `a(noticeList)` on it. Nobody reading this can tell what these types are. It also only compiles while the library happens to expose those exact names, so it probably breaks as soon as the real artifact is on the classpath. The fix is to use the library's documented API instead: `util.OnItemClickListener` with `onItemClickListener(view, data, position)`, and `SimpleMF` with `setData`.

The behavior stays the same. The click handler is still empty, and the factory is still given to `setMarqueeFactory` and followed by `startFlipping`, with the layout made visible first. The factory variable is declared with the raw `SimpleMF` type, as it was before, so I expect at most an unchecked warning. Other files probably use these same cryptic names and need the same treatment. The build dependency should also be checked to make sure it points to the real marqueen library. A quick check should confirm that the notices still scroll and that tapping an item does nothing.